The test givesDistinctAndSimpleNames in DirectorySchemaListerTest fails depending on the order in which the SFTP server lists directories. It should accept either way of assigning the colliding names a_x and a_x_1 to the two folders, so it stops failing at random.

Right now the test expects one exact string. In it a_x maps to /root/a_x and a_x_1 maps to /root/a/x. Both folders flatten to the same base name, a_x. The lister hands out the plain name to whichever one it meets first and the suffixed one to the other. That order comes from the server's directory listing, which is probably not sorted or stable, so the assertion depends on the order of the walk.

I could sort inside the lister so the output is always the same. That would change naming behaviour for real users, though, and this is a test-only concern. So I keep the check strict everywhere else. Root, a and b stay fixed, and the test accepts only the two valid assignments of a_x and a_x_1. It still checks that the names are distinct and that the suffix is _1. I pass the actual names string as the message so a failure shows what came back. The UseSimpleNames check on /names stays as it is. The file also needs List and assertTrue imported, if they aren't already.